In PartController, the two part-lookup endpoints that take a `prototype_id` request parameter bind it to a method parameter named `prototypeParams`. That name suggests a bundle of parameters when the value is really a single prototype ID, which makes the controller harder to read. The parameter should carry a clear, accurate name. The request parameters and the endpoint behaviour must stay exactly the same.

Right now `findPartByPrototypeId` and `findPartBySerialAndPrototypeId` each bind `@RequestParam("prototype_id")` to a Java parameter called `prototypeParams`. They pass that value straight to the matching `partService` method, wrapped in an `HttpEntity`. The name is misleading, because it is one ID string and not a set of params. I'm renaming it to `prototypeID` in both methods so it says what the value is. This fits the small naming cleanups in the services, such as the `prototypeAssamblyRepo` typo and the `assembly` constructor argument becoming `assemblyRepo`.

This is a rename only. The request parameter name is given explicitly in `@RequestParam("prototype_id")`, so binding does not depend on the Java identifier, and clients see no change. The `@GetMapping` params, the produces type, and the service calls stay the same; each method only uses its own renamed argument. Nothing outside these methods refers to the local name, so no other file needs to change. Existing request-level tests for `prototype_id` alone, and for `prototype_id` with `serial`, should still pass without changes.